The coupon-usage response bean does not match what the server actually sends. Its `data` field is declared as a single string, but the endpoint returns a list of per-item entries, each carrying a SKU, quantity, price, coupon money and platform coupon money. The nested per-item type already exists but is never populated. The money values in those entries also need to be kept exactly as the server formats them, not as floating-point numbers. The screen consuming this response needs the full typed list in order to show per-SKU coupon amounts correctly.

Right now `ItemUseCouponBean` declares `data` as a `String`, and its Parcelable code writes and reads it with `writeString`/`readString`. The nested `DataBean` class already describes an item: `ptCouponMoney`, `couponMoney`, `skuId`, `price` and `quantity`. Nothing in the outer bean refers to it, though, so the structure the server sends can't be reached. If the payload is a JSON array, Gson probably fails or yields nothing useful when it tries to bind it to a string field. The fix is to declare `data` as `List<DataBean>` and update the getter and setter to match.

Inside `DataBean`, the three money fields are currently `double`. I'm making them `String` so the values keep the server's exact formatting, such as trailing zeros and decimal places. This also avoids floating-point artifacts when the values are displayed. The same money-as-string convention is being applied in `CanUseAuthorizationCardRequest`, `CanUseAuthorizationCardListBean` and `StarTaskDetailOrderListBean`, so this bean stays consistent with those. `quantity` stays an `int` and `skuId` stays a `String`.

The Parcelable code has to change in lockstep. The outer bean writes the list with `writeTypedList` and rebuilds it with `createTypedArrayList(DataBean.CREATOR)`; the `DailyGrabDataBean` item list uses the same pattern. In `DataBean`, the three money fields switch from `writeDouble`/`readDouble` to `writeString`/`readString`. The field order stays exactly as it is: ptCouponMoney, couponMoney, skuId, price, quantity. Two edge cases matter here:
- A null list survives the round trip, because `writeTypedList` writes a -1 length and `createTypedArrayList` returns null for it.
- Null money strings are handled by `writeString`.

Any caller that used `getData()` as a string, or did arithmetic on the doubles, will stop compiling and needs a look. Those sites will have to parse the strings where math is required, for example with `BigDecimal`. The same applies to the other beans whose money fields are changing to strings alongside this one.

A test should pin down three things:
- Gson parsing of a sample array payload yields the right number of `DataBean` entries, and the money strings come through exactly as written in the JSON.
- A Parcel round trip of an `ItemUseCouponBean` holding two entries preserves every field and their order.
- A round trip with `data` left null comes back null rather than crashing.